The GL components type their collision policy as a RecyclerView DiffUtil callback, a class that has nothing to do with textures colliding. This makes the code confusing and ties the camera UI to an unrelated library. I want collision behaviour typed by a proper abstraction of its own.

Today the fade-out policy in HistogramComponent is an anonymous `DiffUtil$Callback` that overrides `onCollisionCheck(RectWrapper peeker)`. The base `iGlComponent` declares `mCollisionPolicy` as `DiffUtil.Callback`. That type has no such method in its contract, and it pulls a recycler-view dependency into GL widgets that only need "does this peeker collide with me". The odd `$` spelling also makes the import unclear. I will introduce an abstract `CollisionPolicy` in a gl.collision package with a single abstract `onCollisionCheck`, plus a `NoCollisionPolicy` that always returns false as the default.

In this file only the import, the field type and the anonymous class's supertype change. The anonymous body, including its use of `mTexture`, stays the same. `iGlComponent`'s field moves to the new type. Any other component that subclasses the old callback probably needs the same swap, and I still need to check that. A test should assert that the histogram's policy still reports a collision for an overlapping peeker, and that the no-op policy never does.